When a user cancels an unpaid coach ticket order and the server refuses the cancel, the app still says the order was cancelled and closes the payment screen. The order then looks gone when it isn't. The server's refusal reason should be shown, and the user should stay on the order.

Right now the cancel callback in CoachTicketOrderPayment ignores the result. Whatever the server answers, it shows the coach_ticket_str96 toast, calls finish(), and broadcasts com.welvitor.nbt.destroyActivity. A refused cancel therefore looks like a success. I'll parse the result with ProtocolSplitMaster.splitGetOrder. If RETURN_CODE is "0", I show RETURN_DESC in a Window.confirm_ex dialog titled title2 with a sure button, then return before the toast, finish and broadcast. That leaves the screen and the order as they were. A null parse still falls through to the old path, because I only have evidence for the explicit "0" refusal.

The payment fragment has the same callback and needs the same guard, using getActivity(). The test should remove the order from the stub server's coach_orders and click cancel. It should then see an alert whose message is the server's text, e.g. 订单不存在. After that it restores the order, clicks cancel again, and checks that ORDER_STATE becomes "4".